When a next page of the job lists fails outright, not by timing out, the browse and search screens do not treat "無法獲取數據!" as a request error. They try to parse it as JSON instead of showing it in a dialog and retrying the page on the next swipe. Both screens should handle this failure the way they already handle timeouts.

JobTypesList and JobSearchResult each match the result against a fixed set of error texts: the timeout text, the two server texts and "數據異常!". Only those texts go to the dialog, and in JobTypesList a failed next page rolls `page` back so the next scroll asks for it again. Any other result, empty ones included, is parsed as JSON. The "無法獲取數據!" text is not in that set, so it falls through to parsing. I add that text to both sets. Matching one more text is the narrowest fix and keeps the existing error path, including the page rollback.

To test this, the Ui helper needs a way to make requests fail with a plain IOException, separate from the ConnectTimeoutException path. I add a `failing` field next to `timingOut` and clear both in `newSession`. JobBrowseTest then sets `failing` to "page=2", swipes, and asserts that the dialog message is "無法獲取數據!". It then checks that the next swipe loads the page again. The test must call `ShadowAlertDialog.reset()` first so that an earlier dialog cannot satisfy the wait. JobSearchTest needs the same reset.